The activity-result handler in MainActivity's flow no longer fits the classes around it. It still types the main view model as SessionViewModel, although MainActivity's view model accessor now hands back AccountSyncer. It reads a static field, MainActivity.defaultCode, that the sibling callbacks no longer use. Its PendingAction reference probably does not resolve either. The file needs to build against the current MainActivity and view model so that VPN permission, notification permission, install permission, download and attachment results keep working. Nothing the user sees should change.

The handler switches on kind. In case 0, a VPN-permission result of -1 (RESULT_OK) launches a ConnectionStateHandler on the view model's scope, and any other code is recorded as VpnPermissionDenied. In case 1, a granted notification permission with PendingAction.StartVpn calls requestVpnConnection. A denial logs "notification_permission_denied", shows AccountError.NotificationPermissionDenied and then updates the VpnUiState flow. Case 2 acts only while awaitingInstallPermission is set, and clears that flag first. Case 3 updates the install view model's download state. The default case ignores a null Uri and otherwise handles the picked attachment.

None of this logic is wrong. The problem is the names. getMainViewModel() now returns AccountSyncer, so assigning its result to a SessionViewModel local no longer type-checks. Cases 0, 2, 3 and the default case also store MainActivity.defaultCode in a local they never read. SupportEventHandler, SaveAttachmentToFile, ReadAttachmentBytes and ActionRunner are moving to MainActivity.$stable, so this file should read the same field. PendingAction also needs an import from ui, where the enum with None, StartVpn and Announcements is being defined.

I could delete the unused static reads instead of renaming them. I'm keeping them for now so this file stays consistent with its siblings and the edit stays a rename with no behaviour to re-check. I'll retype the two locals in cases 0 and 1 as AccountSyncer and leave the method calls on them unchanged. Before that, I still need to confirm that AccountSyncer exposes scope, logEvent, showNotice and the state flow used here. I also need to check that ConnectionStateHandler's constructor accepts an AccountSyncer rather than a SessionViewModel. If it doesn't, that class has to change as well. Any other caller still naming SessionViewModel or defaultCode needs the same update.

Tests should fix the behaviour so the rename can't quietly change it. A RESULT_OK VPN result must start the connection, and a cancel must record the denial. A notification denial must log the event and show the notice. A grant with StartVpn pending must request the VPN connection. An install-permission result that arrives without the flag set must do nothing. A null Uri must leave the pending attachment as it is.